The expression helper is hard to extend for a specialised helper in the same package. Its useful logic is locked inside private or monolithic methods. Working out which node a "swap with previous" or "swap with next" should target can only be done by performing the swap. Consolidation cannot be reused. When a regrouping creates a new operator, it always builds a plain node and cannot carry over anything from the node it wraps. A variant helper needs to reuse these pieces and adjust how new operators are made. Existing behaviour, including NOT-skipping and error messages, must stay exactly the same.

Today swapWithPrevious and swapWithNext each do two jobs in one method. They null-check the input and save it in nodOld. They call sharedParent, which may lift the node to the topmost NOT above it. They step to the sibling and descend through any NOT chain, throwing "No previous sibling to swap with." or "No next sibling to swap with." when there is nothing to land on. Then they call swap(nodOld, node). A subclass that only wants the target, for example to check it or to swap in its own way, has no way to get it. Consolidate is private, so a subclass cannot run consolidation itself. Both places that build operators during regrouping call ownerExp.createOperatorNode directly: the new grouping operator inserted before input[0], and the per-input NOT nodes made when the parent is a NOT.

I plan to split each swap method into a package-private finder that returns the target node and a one-line public method that calls swap(node, findFirstSwapNode(node)) or swap(node, findSecondSwapNode(node)). Java passes the reference by value, so the finder can keep reassigning its own parameter while the caller still holds the original node. That makes nodOld unnecessary. The null check and both exceptions move into the finders and run before swap is reached, so an error still leaves the tree untouched, as it does now.

For operator creation I want a small hook rather than letting subclasses override the whole regrouping method. createOperatorNode(expType, function, existing) gets the node the new operator will sit around or above: input[0] for the grouping case and input[i] for each NOT. The base version ignores that argument and delegates to ownerExp.createOperatorNode, so plain helpers behave as before. A subclass that keeps extra state on its nodes can copy it onto the new operator without duplicating the insertBefore/appendChild sequencing, which is easy to get wrong.

I also want a constructor that takes the factory plus the owner expression, and a getOwnerExpression accessor. The base constructor just forwards to the existing one and drops the factory. It is there so subclasses constructed from a factory have a matching super call. Making consolidate package-private instead of private lets such a subclass call it, for instance after its own manipulations. I am deliberately not making these public, because nothing outside the package should depend on them.

Edge cases to keep: a null node still gives IllegalArgumentException, and an empty NOT on either side still means nothing to swap with. The comment in the next-sibling finder refers to the previous-sibling logic and should name findFirstSwapNode now. The subclass that will use these hooks still needs a look to confirm it needs only these entry points.

Tests should check that swapWithPrevious and swapWithNext produce the same trees and throw the same messages as before, including NOT nodes above the node and above the sibling. They should also check that the finders return the same node the swap uses and do not change the tree. Finally, a small test subclass that overrides createOperatorNode should confirm it is called once for the grouping operator with input[0] as the existing node, and once per input with that input when NOTs are distributed.